The remote configuration wrapper in com.talnero.playit talks to an in-house remote config client, RemoteConfigClient, through its own settings builder and task types. We want remote values to come from Firebase Remote Config instead, so the app uses the standard, maintained SDK and not a custom layer. Callers should see no change. The same defaults map and debug mode decision still apply, the same cache interval is used for fetches, the getters keep falling back to local defaults when a remote value is empty, and fetched values are activated only after a successful fetch.

Today RemoteConfig builds a RemoteConfigSettings through RemoteConfigSettingsBuilder and hands it to RemoteConfigClient.getInstance(). It also gives that client the static defaults map. fetchConfig passes a cache time of 0 in debug and refreshIntervalSeconds otherwise, and attaches a ConfigFetchListener. On success the listener calls activateFetched. getDouble and getBoolean first ask the client for the string value. If that string is non-empty, or the key has no local default, they use the client's typed getter. Otherwise they read from defaults, which means the default must be a Number or a Boolean. All of this is coupled to the custom client API.

The Firebase SDK has matching concepts: FirebaseRemoteConfigSettings.Builder with setDebugMode, FirebaseRemoteConfig with setConfigSettings, setDefaults, fetch(long), getString, getDouble, getBoolean and activateFetched. Because the calls line up, I can keep the whole structure and change only the types and the singleton accessor. I could wrap Firebase behind the old RemoteConfigClient name to keep call sites untouched. That would keep a pointless indirection alive, so I'll reference FirebaseRemoteConfig directly. I also won't touch the empty-string fallback logic. It stays a separate guard on top of the SDK defaults, and its behaviour for missing keys must not move.

ConfigFetchListener has to change as well. It should implement the Play services OnCompleteListener<Void> and take a Task<Void> in onComplete instead of ConfigTask. It still checks isSuccessful before calling activateFetched on FirebaseRemoteConfig, so a failed fetch leaves the current values in place. The rest of the project probably needs the Firebase Remote Config dependency added to the build and the old client classes removed. Any other users of RemoteConfigClient still need a look, as does the Firebase SDK version, since setDebugMode and activateFetched exist only in older releases.

Tests should pin down four things. Debug mode still produces a fetch with cache time 0, and release mode uses refreshIntervalSeconds. An empty remote string for a key that has a default returns the local default, so an Integer 3 comes back as 3.0. A key without a default goes to the SDK getter. A failed task never triggers activation.